When the saved login is refused (for example, because the password was changed elsewhere), the novels list cannot load and has no way forward: nothing takes the author to sign in again. The list should open the login screen when its saved login is refused, and after a successful login it should go on to load the novels without the author having to reopen the app.

The login controller posts a NeedsLoginModelController.NeedsLoginEvent that carries a login intent when the server refuses the saved login. The side-menu screens, ContentsListActivity among them, probably have no handler for that event today, so the list sits with no adapter. I plan to give AbstractSideMenuActivity an onEvent handler for NeedsLoginEvent. It launches the event's intent through a launcher registered with registerForActivityResult, and on RESULT_OK it calls an onLoggedIn hook. The launcher has to be registered as a field initializer rather than lazily, because registration must happen before the activity reaches STARTED. The base onLoggedIn does nothing, because screens that load in onResume while nothing has loaded yet will load on their own when they come back. Only screens that load elsewhere need to override it. I still need to check whether the contents list loads on resume that way.

The test has to reproduce a real refusal. It logs in, changes the password through the API, and clears the cookies. It then builds the list and waits until the started-for-result intent targets NovelManageLoginActivity. Next it logs in on that intent with the new password, feeds RESULT_OK back through receiveResult, restarts and resumes the list, and waits for the adapter to be set. That pins down both parts: the prompt opens, and the list loads after the login.